The ringtone maker screen is hard to read because many of its names say nothing or say the wrong thing. The list-picker callbacks use arg0 to arg3. The stop button is called "push". The text that gets spoken is stored in fields named as if they held a language or a title. Local variables have names like ringtonePathCopy and myHashAlarm. The same kind of naming runs through the ringtone list screen and the adapters.

Please rename these so each name says what the value holds. Nothing the app does should change: what it speaks, where it saves, and how it shares must all stay the same.

The activity works, but its names get in the way of reading it. The prefix and postfix pickers each build a list dialog whose item click handler takes arg0, arg1, arg2 and arg3, and the body indexes postfixes or prefixes with arg2. The inflaters are called nflater and inflater, which differ by one letter and give no hint which dialog each one builds. The button bound to R.id.btnpush is held in pushButton. In the list adapter, the view with that same id is the one whose handler pauses the MediaPlayer, so "push" looks like a misspelling of "pause".

The worst names are the shared static fields. AppSettings.selectedLanguage holds the prefix, name and postfix joined with spaces, which is the text handed to TextToSpeech. It is not a language; the language lives in AppSettings.selectedLocale. AppSettings.selectedTitle holds the full path of the saved file, not a title. The play branch repeats the mistake with a local selectedLang that is really the spoken string. I will rename the fields to spokenText and savedPath, and the local to spokenText, so the save branch and the share task read correctly. Both of them assign the joined string and then reuse it as utteranceId.

The remaining renames are local. ringtonePathCopy is the external storage root, so it becomes storagePath. ringtonePathCopyFile is the app's folder under that root, so it becomes ringtoneFolder. myHashAlarm holds the utterance parameters for the share synthesis, so it becomes shareParams. The getFileUri parameter is called prefix, which clashes with the ringtone prefix text, yet it is a package name joined to ".provider" to form the FileProvider authority. I will call it packageName. The same parameter in getShareUri in the ringtone list screen gets the same name. The other screens get matching fixes: path2 becomes filePath, v1 becomes renameView, the adapter's n becomes names, push becomes pause, linearLayout becomes row, and the unused arg2 in getView becomes parent.

I will keep the layout id btnpush as it is. Renaming it would mean editing layout XML and every findViewById that uses it. That is more risk than this cleanup needs. The field name is what readers see. Apart from the list screen's "path2" log tag, which becomes "filePath", string literals stay exactly the same, including the "RingtoneMaker" log tag, the "/Myringtone.mp3" share file name and the toast text, because changing them would change behaviour.

The fields in AppSettings are public statics, so every reader in the project has to change with them. I will search for selectedLanguage and selectedTitle across the project rather than trust memory. A missed reference fails to compile, which is the safe way for it to fail. The new local names also must not shadow fields in the enclosing activity or clash inside the switch. The inflaters and the onItemClick parameters are declared in different cases and anonymous classes, so that should be fine, but I will check that the build stays clean.

There is no logic to test, so verification means checking that behaviour is unchanged. Playing should still speak prefix, name and postfix with QUEUE_FLUSH in the selected locale. Saving should still write to storage root / appName / name + ".mp3", with the overwrite prompt still triggered by a repeated name. Sharing should still build an authority of package name plus ".provider" on Android N and later. In the list, the play and pause buttons should still toggle, and the row backgrounds should still alternate between list1 and list2.